The phone-login flow's navigation to the config-user screen still relies on the `navigation.extensions.NavigationExtensions` helper. Other call sites are moving off such scattered extension helpers onto shared utilities. This observer should be brought in line so the old dependency can eventually go away. The user-visible navigation behaviour should stay the same.

Right now `ConfigUserNavObserver` finds the NavController for `R.id.fragment_container_camera` from the fragment's activity. It then calls `NavigationExtensions.navigate(controller, ActionOnlyNavDirections(R.id.action_phone_login_to_config_user), NavigationExtensions.defaultNavOptions())`. That is the only reason the file imports `navigation.extensions`. Sibling code such as the album adapter and the preview command is being moved onto `common.utils.ViewBindingAdapters` and `MediaFile`, so this observer is one of the remaining holdouts.

I'll call `controller.navigate(directions, options)` directly, using the NavController method and not a wrapper. I'll take the default options from `ViewBindingAdapters.defaultNavOptions()`. I still need to check that this method exists there and builds the same animations and pop behaviour as the old helper. If the old wrapper also swallowed exceptions for duplicate navigation, that guard is lost, so I should look at whether a double trigger could now crash.

The `activity?.let` null check stays as it is. A test or manual check should confirm that login still lands on the config-user destination with the same transition.